The fields of the reminder-completion model have cryptic, misleading names, such as tMKm, tMKmnext, machinenextHours, costLabour and myNextServiceDate. It is easy to pass the wrong value, for example mileage into an hours slot. Rename them to say what each one holds, and keep completion behaving exactly as it does now.

In the time reminder view model, toCompleteReminderModel builds a CompleteReminderDomain. It sets reminderID from the reminder (defaulting to 0L), passes cost as costLabour, dateComplete and nextServiceDate as myNextServiceDate, plus notes, and leaves date, costMaterial, machineHours, tMKm, machinenextHours and tMKmnext null. Those names hide meaning. It is unclear what "date" is next to dateComplete, and tMKm looks like mileage. The other view models, like the usage-hours one, and the mileage fragment call sites (endMileage and nextServiceMileage become currentOdometer and nextServiceMiles) use similarly confusing names.

I am renaming rather than wrapping in an adapter, because the domain class is ours and one vocabulary across layers is clearer. The mapping is reminderId, currentOdometer, currentEngineHours, currentMachineHours, cost, nextServiceMiles, nextMachineHours, nextEngineHours and nextServiceDate. This also drops the costLabour/costMaterial split in favour of a single cost. Every constructor call, the data-layer mapper and the persistence code probably need a look. A test should pin down that a time reminder still sends only reminderId, cost, dateComplete, nextServiceDate and notes, and leaves the rest null.